The changelog autocomplete endpoint fails whenever a request arrives without a "q" parameter, because the null query cannot be quoted into a pattern. A missing query should behave like an empty one, so the request is handled instead of failing partway through.

When the request is handled, setQ receives whatever req.getParameter("q") returns. It stores that value in query and builds the pattern with Pattern.quote(q). When the parameter is absent, q is null and quoting it throws. The only guard is a comment saying "q" must be present, which callers cannot see. The "limit" parameter is deliberately strict, and I am leaving that alone. A missing query is not worth rejecting, though. An empty search string is a reasonable reading of it.

I want the fix inside setQ rather than at the call site, so every caller gets a non-null query. I normalise null to "" first, then build the pattern from the stored field instead of the raw argument, so the two cannot drift apart. With an empty query, the pattern becomes a word boundary followed by anything. It probably matches any entry that contains a word character. The stale comment about "q" having to be present goes.

Another setQ of the same shape elsewhere takes the same default-to-empty treatment, so the two behave alike. Tests should cover three things. A request without "q" no longer throws. The stored query is "" rather than null. Regex metacharacters in a real query still match literally, at the start of a word, ignoring case.